When I edit an existing rule whose trigger is a temperature or another single-value sensor reading, the value picker opens on a default rather than on the value I saved. If I confirm without moving it, the saved threshold is silently overwritten. For temperature that is 200, and 50 for other readings. Reopening a trigger should show its stored value, and saving it untouched should keep that value.

In TriggerOnePickerActivity I assign value1 from trigger.number1, then call setPicket and handlerNewVal(npv1, 0, 0). The existing comment says handlerNewVal overwrites value1 with a default at once, so the stored number is lost. The picker also never shows it. I could stop handlerNewVal from setting a default, but new triggers need that default. So I keep the call and, only when number1 is not -1 (the "nothing stored" marker), apply the stored value afterwards. For type 3, which looks like temperature in tenths of a degree, the picker index is stored / 10 + 19. For type 4 the index is stored - 1. Other types just take the stored value into value1. If the index falls outside data, I leave the default alone rather than crash or show the wrong row. I also rewrite the outdated comment.

The test builds a "Too warm" rule on a mesh sensor with number1 = 250. It opens the editor and goes through the ability list to the picker. It checks that numpicker1 shows "25". Then it confirms with the right button, saves, and asserts that the cloud copy still has 250.